The API service interface has been renamed: its methods now use names like those of the backend endpoints. The beginner-course training view model still calls reportNoobCourseProgress and getNoobCourseTrainDetail. Those methods no longer exist, so the module does not compile. It should call the renamed service methods, and its behaviour should stay exactly as it is.

This view model builds a params map and passes it through RequestParams.create. It then makes two calls. One reports progress, optionally with a score, and gets back a BaseResponse of NoobCourseInfoModel. The other fetches training detail, optionally for a sectionId, and gets back a BaseResponse of NoobCourseTrainDetailModel. The breakage comes from the service layer, not from this class. The interface methods were renamed, so reportNoobCourseProgress is now pushBeginnerResult and getNoobCourseTrainDetail is now getBeginnerCourseInfo. The same renames also apply in NoobNoteExerciseVM and NoobCourseMainListVM.

The fix is to point both calls at the new names and change nothing else. The params, lifecycle binding and observer types all stay the same. I won't add compatibility aliases to the interface, because they would keep two names alive for the same endpoint. I should still check that the new methods return the same generic types, since the observers depend on them. A test should confirm that both calls still send the same parameters and parse the same response models.